The quest NPC class no longer compiles against the reworked scene object base and the renamed game-state fields. Its calls for positioning, sizing, anchoring, the active flag, unit-list iteration, quest progress, player level, experience gain and loot drops all refer to methods and fields that now have other names or meanings. Port it so that quest NPCs work in the current world: they detect nearby enemies, take part in combat, track kill quests with their popups, drop loot and grant experience. Without this the game cannot build, and quest NPCs cannot take part in play.

This class still targets the old scene API. It places things with moveTo, sets pivots with setOriginX and setOriginY, toggles setTargetable, walks the unit list with size and get, and reads GameState.questStage, GameState.stats and GameState.playerLevel. The new Entity base provides setPosition, setSize, setAnchorX and setAnchorY, plus a single active flag through setActive. Combatant has already moved to that vocabulary. Most of the port is a rename: every moveTo on popups, bullets, effects, bursts, the speak icon and the detect area becomes setPosition. The quest switch and the three speech-line tables index by GameState.questIndex. The loot roll reads GameState.baseStats[4], and the experience reward subtracts GameState.level.

The detection area needs more than a rename. setKind currently calls setPosition(131072, 131072) on the fresh Entity and then anchors it at half its width and height. In the new Entity, setPosition writes x and y, which would leave the width and height at zero and the anchors at zero. contains would then never match, and the NPC would never acquire a target. The intent is clearly a fixed-size box, 131072 in the fixed-point units the code uses, centred on the NPC and moved to the NPC's position each update. So it becomes setSize, followed by setAnchorX and setAnchorY at half the size. Combatant's hitbox uses the same pattern. The static speak icon keeps its anchor of 8 by 8 through the new setters.

Several behavioural calls need choices and not only renames. When the NPC finishes, setCollidable(false) stays, and setTargetable turns into setActive(false). On revival both come back to true. Entity.isAlive returns the active flag, so clearing active also marks the NPC as no longer alive, which matches a finished unit. The level-up notification becomes Hero.instance.gainExperience(reward). The reward itself stays max(1, levelBase[kind] + (kind − level)). Loot timers go through addEntity, because the game no longer keeps a separate bubble channel. The bubble roll is still a random 0–100 checked against 10–30 plus a fifth of baseStats[4].

In the hit handling, the code currently calls addChild(target) after applying damage. I will change this to removeChild(target). My reading is that the hit target should leave whatever child list this refers to, not join the attacker, though the exact meaning of that list is worth confirming. updateAttack tests the view's stage against 3. The view now exposes getType, which is already what the kind-18 branch compares against 15 and 20, so that test becomes getType() == 3 as well. BurstSkill no longer supports a separate spin, so I keep setPhase(index * 2) and drop setSpin. Combatant.findTarget-style iteration over units switches to getChildCount and getChild.

Other pieces have to line up with this. GameState needs questIndex, baseStats and level. Hero needs gainExperience. The game object needs addEntity and getUnits returning an EntityList with getChildCount and getChild. BurstSkill needs setDelay and setPhase. The view needs getType. These are probably handled elsewhere in the same rework, but each one still needs checking.

A test should check a few things. A kind-24 NPC has to detect an opposing unit inside its 128-unit-square box and ignore one outside it. Killing quest targets has to raise the "remaining" popup until the count limit of 20 or 30, then set questState to 2 and reset the count. A finished NPC has to become non-collidable and inactive, and it has to grant at least one experience point. The speech lines have to follow questIndex for states 0, 1 and 2.